Several UI classes set view visibility with the raw integers 8 and 0. Comments beside them explain that 8 means hidden and 0 means visible. The code should name the visibility states directly, so readers don't need those comments and the values can't be mistyped. The runtime behaviour must stay exactly the same.

In ServiceConnectCoroutine, when connectedService is null and activity.binding is non-null, binding.loadingBar.setVisibility(8) hides the loading bar. Then the failure dialog is built with R.style.alertDialogNight. The comment's parenthetical is needed only to say that 8 means GONE. The same pattern appears in the other connect continuations, in the adapter's radio button and check box, and in the click and focus listeners. I'll use the framework constants View.GONE and View.VISIBLE. They are the documented values, so behaviour can't change, and a local constant would only repeat what the framework already provides.

This file doesn't import android.view.View yet, so I have to add that import. I'll also reword the comment so it still says the bar is hidden before the dialog, without the numeric note. Files that already import View, such as listeners implementing View.OnClickListener, probably need no new import, but I should check each one. Since the resulting values are identical, the existing failure-path behaviour is what to confirm: the loading bar ends up GONE when the dialog shows.